The server config dialog on the login screen keeps its listener in a static field, so an older dialog can report to whichever caller opened a dialog most recently. After the system recreates the fragment, dismissing it can also crash. Each dialog should report only to its own caller, and dismissing should never crash.

Right now `listener` in LoginServerConfigFragment is static, and `newInstance` overwrites it on every call. So every live instance shares whichever ConfigListener was passed last. A second `newInstance` call redirects the first dialog's `onAccountChanged` callback to the wrong owner. The static also holds on to that listener, probably an activity or fragment, after it is gone. `onDismiss` calls `listener.onAccountChanged` with no null check. It runs on every dismiss, back-press cancels included, so a null listener at that point throws.

I'll make the field an instance field and set it on the new fragment inside `newInstance`. When the system recreates the fragment it uses the no-arg constructor, so the field will be null. That's why `onDismiss` needs a null guard: it skips the callback and doesn't crash. I'm not trying to persist the listener across recreation, because a callback object can't go into the arguments Bundle. Tests should check that two instances each notify their own listener on dismiss, and that dismissing a fragment with no listener does not throw.